In the favorites list, a picture-set (tuji) entry with only one or two pictures crashes the list while it draws that row, because three thumbnails are always filled. Such rows should draw with their pictures and leave the spare slots showing the usual placeholder. Separately, a normal favorite with no summary text should still get its built-up summary whenever the row has a summary view, instead of being left blank or stale.

In the tuji branch of getView, the adapter loops i from 0 to 2 and calls Url.buildImageUrl(urls[i], ChannelListAdapter.tuji_cdn_w) for each of image1..image3. When the set has fewer than three urls, urls[i] runs off the end and throws. I'll pass a null url for indexes at or beyond urls.length and still call displayImage, so the image loader shows its empty-url placeholder. That also resets a recycled view instead of leaving an old picture there. Skipping the call would leave stale bitmaps. With an empty url the loader probably still calls onLoadingComplete, with a null bitmap, and fitImageView would then get null. So onLoadingComplete must guard on loadedImage != null. ChannelListAdapter has the same loop and the same callback, so it needs the matching fix.

The summary block nests the checks the wrong way round. The outer test is !TextUtils.isEmpty(item.summary), and the viewHolder.summary null check sits inside it. So the parseSummary fallback runs only when the summary is non-empty but the view is missing, which can't be useful. Swapping the nesting makes the view check the outer one. Then an empty summary builds text from parseSummary, and rows without a summary view are skipped. A test should show a favorite tuji with two urls rendering without an exception, with the third slot holding the placeholder. It should also show an empty-summary normal row showing the parsed summary.